The yellow car entity's code is hard to follow because its parameters and locals have meaningless names. The fall handler takes `l` and `d0`. The ridden-movement code uses `d1`, `d0` and `f2`. The particle loop uses `d0` through `d5`. The model's rotation hook takes `f` through `f4`. The menu factory's inventory argument is a bare `inventory`. The other vehicle entities are getting descriptive names for the same spots, and this one should match them. Anyone touching the swing, particle or menu logic should be able to read what each value is. Behaviour must not change at all.

Right now the car entity overrides `func_225503_b_` with parameters called `l` and `d0`. It passes them straight to super after running `YellowCarRMEntityFallsProcedure` with an empty map. In the ridden branch of the movement code, `d1` holds the x delta from `field_70169_q` and `d0` holds the z delta from `field_70166_s`. Their squared sum goes through `MathHelper.func_76133_a`, is multiplied by 4 and is clamped to 1 in `f2`. `field_70721_aZ` then eases 40% toward that value. The particle method spawns two particles per call. Their positions sit in `d0`–`d2` and their velocities in `d3`–`d5`, and all six feed `func_195594_a`. The model's `func_225597_a_` is empty but declares five anonymous floats.

The problem is purely readability. Here `d1` is x and `d0` is z, while the white truck has them the other way round, so the names actively mislead. The comments already explain the ranges and the easing, but they have to talk about "f2", which says nothing. The sibling tractor and truck classes are moving to `dx`/`dz`, `swingTarget`, `particleX..Z`, `speedX..Z`, `limbSwing`/`limbSwingAmount`/`ageInTicks`/`netHeadYaw`/`headPitch` and `playerInventory`. I want this file to use exactly the same vocabulary so the classes read alike.

I'm choosing renames over pulling the swing or particle math into a shared helper, even though the near-identical blocks across vehicles invite it. The constants differ per entity: here the particle velocity factor is 0.0999999985098839, elsewhere it is 0.5 or 0.2F, and the loop counts differ too. Extracting now would mix a refactor into what should be a zero-risk cleanup. For the fall handler I'm using `distance` and `damageMultiplier`, which describe the two floats the method receives. The model method gets the conventional limb/head names even though the body stays empty. That makes it obvious which argument to use if animation is ever added.

Edge cases are mostly about shadowing and ordering. The particle loop counter is `l` and the old fall parameter was also `l`, but they live in different methods, so nothing collides. Renaming `inventory` to `playerInventory` inside the anonymous container provider needs a quick check that no enclosing field or variable of that name is captured instead. Probably there is none, but I'll confirm. The x/z swap matters only for naming, because `dx * dx + dz * dz` is symmetric. I also need to keep the argument order to `func_195594_a` identical: position x, y, z, then speed x, y, z. Unused locals like `i1` stay as they are, and I won't touch them here.

Within this file, the comment about easing toward the target has to be rewritten so it refers to `swingTarget` and not `f2`, and it needs rewrapping to fit. The buffer-layout comments in `createMenu` and the client lambda stay accurate and need no edits. Beyond that, the tractor, the truck and the remaining vehicle entities get the same treatment so the naming is consistent everywhere.

For testing, there is no logic to assert on beyond "nothing changed". The build must compile, and I need to confirm that every overridden method still carries `@Override` and keeps its signature types. A check worth pinning down is that riding the car produces the same limb swing ramp: 0.4, then 0.64, then 0.784 from rest at full speed. Also check that the fall procedure still fires and the GUI still opens with the same buffer contents.